The after-sale screen no longer builds against the current dialog API: the tip dialog's right-button accessor isn't reachable the old way. Also, the refund request can carry an empty type or reason. The screen should compile, and the request should always send concrete values.

When the after-sale request returns a message, AfterSaleViewModel shows a PopRoundDialog and binds its confirm button through getRight_tv(). That call probably fails now because the dialog exposes its views as Kotlin properties. CityManager and BasePayActivity go through the same move, to left_tv, right_tv, mDialog and direct titleBuilder assignment. So I switch to mAfterSaleTipDialog.right_tv. The click behaviour stays the same: dismiss, then post 10029 on RxBus. I could add Java-style getters back on the dialog, but the other callers are dropping the getter style, so matching them keeps things consistent.

In the request map, applyType and applyReason are nullable and go in as-is. goodsState already falls back with ?: 0. I give type and reason the same 0 fallback. That way the map never holds null, and it probably satisfies a non-null value type too. Whether 0 means "unset" to the server still needs a look. A test should check that a null type or reason is sent as 0, and that tapping the dialog dismisses it and posts the event.